In the vertical JSON player, several ordinary actions crash the app. One is opening the definition menu and choosing "自动" for a lesson whose player reports no quality levels, for example when the manifest is missing. Another is choosing a level in one menu that has no matching slot in another menu. A third is closing the chapter list right after opening it, before it has expanded the current chapter. Each of these should leave the player running. Separately, subtitles hidden earlier, such as in picture-in-picture, should appear again once new subtitle text arrives.

The loop that maps the chosen label back to a stream index walks temp.length without checking temp. When the player has no quality levels, temp is probably null and the loop throws. The menu's highlight code has a similar problem. For a definePosition of 4 or below it indexes finalDefinitions[definePosition] directly. That array can be null, or shorter than the position saved from a longer list, so it goes out of bounds. I'll guard the loop with temp != null. In the highlight code I'll only index when the array exists and definePosition < finalDefinitions.length. Otherwise nothing is highlighted, which matches what the comment describes. The case where definePosition is above 4 and "流畅" is used stays as it is. I'm not inventing a fallback label, because highlighting the wrong entry would be misleading.

The chapter list schedules a 500 ms delayed runnable that calls adapter.getOsViewHolders(). If the popup is dismissed before the runnable fires, adapter has been cleared and the call throws. Adding adapter != null to the existing condition means the group just stays closed, which is already the documented fallback. Cancelling the runnable when the popup is dismissed would also work, but it touches more lifecycle code for the same result.

onSubtitle sets View.GONE while in PiP and never turns the view back on. So I'll set View.VISIBLE before setText when not in PiP. The subtitle fix also goes into the title fragment, and all of these fixes go into the common vertical fragment, including the log line there that reads definitions.length. Tests should cover three cases. First, choosing 自动 on a lesson with no manifest saves "自动" under json_currentDefination. Second, the menu reopens after 自动 was chosen on a lesson without levels. Third, the chapter list closed right away and idled past 500 ms leaves the player view present.